The Baidu content-list map (type 14000) does not set up correctly today. It reads each place's coordinates from a field that the gallery item no longer exposes in that form, and it hands the overlay a single overlay item instead of the whole set of markers. The map should centre on the first place and show a marker for every place in the list.

MapSetupTask.run builds the centre GeoPoint from the first gallery item's latitude and longitude, scaling them by 1E+06 into microdegrees, and reads them through `info.location`. The place model now carries its position under `detail.location`. The new Google map view reads `detail.location` as well, and the map card receives its place as a `GalleryItem.Location` from the intent. So the centre lookup has to follow and read `detail.location.latitude` and `detail.location.longitude`. The zoom of 14, the centring and `enableClick(true)` stay as they are.

The second problem is the markers. CListMapView keeps a list field, `overlayItems`, so the overlay should receive that whole collection, not one item through `getOverlayItem`. I'll call a `getOverlayItems` accessor on CListMapView and pass its result to the overlay's `addItem`. MapOverlay's `addItem` probably needs a look to make sure it accepts a list. The accessor also has to exist on CListMapView, and something has to fill the list from `galleryItems` before the overlay is populated.

There is an edge case. The caller only runs this task when `galleryItems` is non-empty, so `get(0)` is safe. However, `parseDouble` still fails if the first place has an empty latitude or longitude. The Google view skips such places, and this task does not. A test should pin down that the map centres on the first item's `detail` coordinates and that the overlay holds one item per place.